The star-rating block in EventsViewHolder's bind code repeats the same five star-colouring calls twice: once for an event with a rating and once for a null rating, which uses zero. The duplication makes the code longer than it needs to be and easy to get out of sync if star handling ever changes. I want it tidied so the five stars are coloured in one place, with exactly the same visible result as today.

Right now, when event.rating is non-null, the code rounds it with Math.round on its double value, converts that to Int, and passes it to Utils.returnStarColor for positions 1 through 5 on image1 to image5. When the rating is null, it makes the same five calls with a literal 0. The only difference between the branches is the count passed in, so the duplication is purely mechanical. If a future edit touches one branch and not the other, the null case could quietly drift.

The plan is to compute the star count first, the rounded rating or 0 when rating is null, and then make the five calls once. A single if-expression for the value fits better than a helper function or a loop over the image views. Those are nullable fields with the !! assertion, and a loop would need a list I'd have to build anyway. I'll keep the existing comments, merged into one explaining null-as-zero and round-half-up with the 3.5→4 and 3.49→3 examples. The behaviour has to stay identical. Math.round on a double rounds half up, and that stays the same. The null check and the !! still happen in the same order. No other code needs to change. A test, if one is added, should check that a null rating and a rating below 0.5 colour the stars the same way, and that 3.5 gives four stars while 3.49 gives three.